When a coroutine that calls the active or expired subscriptions lookup is cancelled during the network fetch, the lookup treats the cancellation like any other failure. It logs an error and hands back the cached list, so the cancelled caller carries on as if nothing happened. The lookup should still fall back to the cache when a fetch genuinely fails. A cancelled caller, though, should stop with its cancellation rather than receive stored data. Otherwise structured concurrency breaks and callers keep running work after they were told to stop.

In PLYManager, the active and expired subscription getters wrap the optional fetchRemoteSubscriptions() call and the storage read in a try. That try has a single catch on Throwable, which logs "Unable to retrieve user's ... subscriptions", logs that it is returning from cache, and then returns the cached list. Coroutine cancellation surfaces as a CancellationException thrown from the suspension point inside the fetch. The Throwable catch swallows it, so the caller's coroutine resumes normally with a value. That's the bug: cancellation gets turned into a successful cache hit, and an error gets logged for something that isn't an error.

The fix I want is the smallest one that keeps the current fallback behaviour. Before the Throwable catch in both getters I'll add a catch for kotlinx.coroutines.CancellationException that rethrows it unchanged, which means importing that class. I could instead check the coroutine context, for example with ensureActive(), inside the generic catch. A separate catch clause is clearer, though, and it also covers a CancellationException thrown for other reasons. Real network or parsing failures still land in the Throwable branch and return the cache as before. I'll also update the KDoc on both methods so it says a cancelled caller gets its cancellation.

Edge cases: when the cache is still valid and invalidateCache is false, no fetch happens. In that path the caller probably never reaches a suspension point, so a cancelled caller might still get data; that's acceptable. The test should clear lastCallSubscription so that a fetch is forced. It should then launch a coroutine inside runBlocking that cancels itself before calling Fenteno.getActiveSubscriptions(). Finally it should assert that the code after the call never runs, meaning the flag set after the call stays false.